The question and answer screens lose data or misbehave in several everyday cases. After a rotation, the edit-post dialog and the answer dialogs either fail to come back or lose what the user typed. When two people like the same post or answer at about the same time, one person's like can vanish. A recycled row can end up showing the previous item's author. A row that is leaving the list can still be tapped. The tests should cover all of these so the app keeps users' input and counts correct.

Today `UpdatePostDialog` takes the post id only through its constructor and starts the Firestore read right there. The success listener writes into `mEditTextTitle` and `mEditTextBody`, which are only assigned in `onCreateDialog`. If the read finishes before the dialog has its view, those fields are still null. There is no no-argument constructor either, so when the activity is recreated the fragment manager cannot rebuild the dialog. It also saves the title and body as two separate updates, and the toast reports only the body write. The like code in `FirebaseUtils` reads `likes_user`, changes the list locally and writes the whole list back, with a separate increment for `totalLikes`. Any change another user made to `likes_user` between that read and this write is overwritten.

For the dialog, I keep the id in the arguments and add an empty constructor, so a recreated dialog gets the id back. The prefill read moves into `onCreateDialog` and only runs when `savedInstanceState` is null, so after a rotation the text the user was editing stays. I also fix the title to "Update post" and put both fields into one update. For likes I could wrap the read and write in a transaction, but the membership check only decides whether to write at all. Writing `FieldValue.increment` together with `arrayUnion` or `arrayRemove` in one update is smaller and lets the server merge other users' changes. The answer-like path probably needs the same treatment, and the test covers it through `ans_like_button`.

To test recreation, the test needs the `ActivityController` that `TestSupport.startMain()` returns, not just the activity. I keep it in a field and add a `recreate()` helper that calls `controller.recreate()`, takes the new `main` and idles. The edit case builds the dialog, idles so the read lands before `show`, then checks that the field still gets "Old". After a rotation, saving must write "Kept" and leave "Old body" untouched. The answer dialog and the edit-answer dialog go through the same rotate-then-ok path. The answer count must come out as exactly one, and the edited text must show in the list afterwards.

The like test clicks like and then injects another user's update before idling, so the other user's write lands between this user's read and write. The outcome must be `totalLikes` of 2 and `likes_user` of "other" followed by this user. Unlike works the same way: the count goes to 0 and the list is left empty. The answer-like case must keep "other" as well.

Recycled rows: the author fetch in `PaginateAdapter` and `AnswerAdapter` probably completes into whatever item the holder shows when the fetch returns. I bind the same holder to position 0 and then to 1 before idling. Row 1's author is "ghost", who has no user document, so the name must end up empty, not "Ann" or "Ann Lee". The adapters likely need to remember which item a holder is bound to and ignore late results.

The remaining cases are edge cases. A question stored without `totalMessage` must get the counter created by the first answer, which is also counted in the author's `totalComment`. A second answer must bring both to 2. A row captured before its question moves to another collage must do nothing when tapped, and the screen must stay on `MostAnswerdPostFragment`. After backing out of post details, the detached view must no longer follow changes: the test sets `totalMessage` to 5 and expects "2 Comments" to stay. That means the details listener has to be detached when the screen is left.